In the transaction list adapter, the amount text color is set through an unclear call, `c.i.c.a.b(context, ...)`, which is hard to read and maintain. Other adapters use the same odd form. Amount colors should come from the standard, readable support-library way of resolving a color resource. Credits should still show colorPrimary and debits color_f87193, with nothing else about the rows changing.

Right now `onBindViewHolder` branches on the transaction type, compared without regard to case. A credit row gets "+ " and a debit row gets "- ", followed by the Rs string and the raw amount. The text color is resolved through `c.i.c.a.b(context, R.color.…)`. The card background and icon are set directly with `Color.parseColor` and `setImageResource`. The color call is the only problem. Nobody reading the code can tell what `c.i.c.a.b` does. The sibling adapters with the same pattern are being moved to `ContextCompat.getColor` and `ContextCompat.getDrawable` at the same time. So the consistent choice here is `ContextCompat.getColor` with the same context and color resources. I'm not writing a local helper or using `context.getResources().getColor`, which is deprecated.

The behaviour should stay the same. colorPrimary is still for credits and color_f87193 for debits. Text, backgrounds and icons are unchanged. If a transaction type is neither credit nor debit, nothing is styled, as before. This file needs only the `ContextCompat` import. I should still grep the project for any remaining `c.i.c.a.b` callers. A test can bind one credit item and one debit item and check that each text color equals `ContextCompat.getColor` for its resource.